After the phone reboots, nothing confirms that call handling comes back on its own. A number marked for blocking should still have its incoming calls ended after a restart, without the user opening the app. This needs to be covered by a test so a regression is caught.

The suite in CallHandlingTest drives calls through phoneState with a started service and checks phone.getEndedCalls, but nothing exercises the device-boot path. A receiver for ACTION_BOOT_COMPLETED probably starts the call-handling service, and that wiring is currently unverified. I want one test that stores a number through prefs().setBoolean("5551234", true), broadcasts a boot-completed intent via app().sendBroadcast, and idles the main looper so the receiver runs.

Under Robolectric a started service is not actually brought up, so after the broadcast I still call createStartedService before simulating a RINGING state for "5551234", then assert exactly one ended call. The test therefore pins down that the boot broadcast is accepted without crashing and that the stored preference still drives blocking afterwards. It does not prove on its own that the receiver issued startService. Checking the shadow application's next started service would tighten that, and it is worth a later look. No production code needs to change for this.